The widget views use inconsistent names for the same callbacks. One view calls the threshold hook adjustThreshold, another getValueAt, another getPaletteColor or getLampState. Preference application is split the same way between applyPrefs and applyWidgetPrefs. Every widget should expose one shared adjustment contract and one preferences entry point, so that input code can treat all widgets alike.

Today ShiftIndicatorView implements app.input.BrightnessListener and overrides adjustThreshold(int delta). That method clamps upshiftThreshold + delta to the range 1 to 100 and returns the result. The sibling views override the same hook under other names (getValueAt, getPaletteColor, getLampState), even though they mostly just forward to a model. Preferences arrive through applyPrefs in some views and applyWidgetPrefs in others. Because of this drift, the input side cannot hold one interface for "adjust this item". I want every view to implement a shared ItemAdjustable with computeAdjustment(int), and to implement PreferenceReceiver with applyPreferences(String). Both interfaces get imported, not fully qualified. In ShiftIndicatorView that means swapping BrightnessListener for ItemAdjustable, keeping both preference receivers, and renaming the two overrides. I keep the bodies exactly as they are, so the clamp and the null-prefs false return do not change.

The same rename runs through BrightnessSelectView, RoundGaugeView, LampBarView, LcdBackgroundView, MapWidgetInfo, HeadingLabelView, and probably other widgets. Callers of the old names still need a look. A test should check that computeAdjustment still clamps at 1 and at 100, and that applyPreferences(null) returns false.